Choosing "Post + Challenge" after recording does not carry through to the add-details screen when the flow passes through thumbnail selection. By the time the user reaches details, the choice is lost, so the video is posted on its own and no challenge is created from it. The choice should survive the thumbnail step, so that submitting creates the challenge from the entered details and posts the video into it.

SelectThumbnailFragment reads several values from its arguments in its setup code, such as SPOTIFY_SELECTED_PLAYBACK_ID and the challenge response model. When it launches the add-details activity, it forwards some of them in a fresh bundle, including IS_SPOTIFY_EDIT_AUDIO and the playback id, and then starts the activity with request code 4012. Nothing about the "post with create challenge" choice is read or forwarded, so the details screen never learns of it. One cause is a value dropped at one hop. I'll add an isPostWithCreateChallenge field, defaulting to false. I'll read the IS_POST_WITH_CREATE_CHALLENGE boolean only when the arguments contain that key, as the neighbouring reads already do, and put it into the outgoing bundle. Because the default is false, flows that never set the flag keep today's plain post.

Other parts have to change too. VideoDetailsPresenter must route the primary button through the screen, so that a CreateChallengeBody is filled from the form. Submitting then creates the challenge and posts the video into it. AddVideoDetailsFragment marks itself ready when it is handed a running upload, so the file is not uploaded a second time. A Robolectric test should record, go through thumbnail selection, and submit. It should check that a challenge is created and that the posted video lands in that challenge.